In the tab content lambda, modifier values are typed with the unclear names ig4 and lg4. Elsewhere in the codebase, modifier values are being standardised on a single readable Modifier type. Earlier names such as Modifier2 and ModifierCompanion are being replaced the same way. This lambda should follow suit, so that the companion and every modifier built from it use that one type. That way the tab UI code reads consistently with the rest of the Compose layer, and a reader does not need to work out what ig4 and lg4 are.

Right now the lambda's invoke method takes the modifier companion from ig4.b and holds it in a local typed ig4. Modifiers derived from it are typed lg4. These include the 50.0F-sized one from qn6.r that goes to y27.a, the padded one from ha.b0, and the clickable one from ak5.k. Elsewhere modifier types are being unified under Modifier: Modifier2 parameters and ModifierCompanion locals in other files now become Modifier. That leaves this file as a holdout with two unreadable type names for what is really one concept.

I'll retype the companion local as Modifier, read from Modifier.b, and change each lg4 local to Modifier. I'm keeping the field name b rather than switching to INSTANCE as another file does. This file already reads the companion through b, and renaming the member is a separate question that still needs a look. The helper calls qn6.r, ha.b0 and ak5.k stay exactly as they are; only the declared types change. This depends on those helpers now accepting and returning Modifier, which I should confirm in their files. The order of composer.g/i/e calls, the onClick resolution and the tab id handling all remain untouched.

This is a pure type rename, so behaviour should not move. A test, if any, should render the tab row and check two things: that ids 0 to 3 still get their labels and stay clickable, and that the one case that builds the 50.0F modifier still passes it to y27.a. The main check is simply that everything compiles against the unified Modifier type.